The system-info popup dialog is being renamed and its static creation entry point is changing, so the main menu screen still refers to the old class and its companion factory method and will no longer build. The main menu needs to keep showing the system-info popup in the same three situations: a ShowSystemInfo UI event, a star-user response that carries a SystemInfo, and the system-info update broadcast. The fragment tag stays the same, so any code that looks the dialog up by tag keeps working.

Right now MainMenuActivity imports o.SystemInfoPopupDialogFragment and shows it from two places. One is the event handler, when an event is a FetchReceivedMessageLanguageListUseCaseImplinvoke1.ShowSystemInfo. The other is the star-user response path, which only runs when getSystemInfo() is non-null and getFragmentManager() is non-null. Both build the dialog with Companion.newInstance(info) and show it on the support fragment manager with the tag "SystemInfoPopupDialogFragment". The dialog class is becoming TranslationDialog, and creation is moving from Companion.newInstance to Factory.create, so these calls have to follow.

I'm only changing the type and the factory call. The tag string stays exactly "SystemInfoPopupDialogFragment". Anything that finds the dialog by tag, for example to avoid showing two copies, probably relies on that string, and renaming it would be a separate change. The null check on the fragment manager and the early return after showing also stay as they are.

Beyond this file, the broadcast receiver handling ACTION_UPDATE_SYSTEM_INFO and ChatRoomsFragment's ShowSystemInfo branch need the same swap to Factory.create. ChatRoomsFragment also holds a local reference to the factory object, which now comes from TranslationDialog.FACTORY. I still need to search the project for any remaining SystemInfoPopupDialogFragment references outside these spots. A test should check that each of these triggers still shows one dialog under the unchanged tag, built from the given SystemInfo.